Audio54756_PlaylistManager has small readability problems. loadPlaylist keeps a local status variable whose only job is to be passed straight to setStatus. savePlaylist names its parameter currentPlaylist, which reads as if it were the service's current-playlist state rather than whatever playlist the caller hands in. Tidy both so the code says what it means, with no change in behaviour. Sibling playlist managers are getting the same kind of cleanup.

In loadPlaylist, the loadedStatus local is declared at the top of the method. It is assigned only in the FileNotFoundException and IOException handlers, and each time it is passed straight to setStatus. It carries no state across paths, so passing PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING directly to setStatus does the same thing with less noise. I keep e.printStackTrace() in the IOException branch, and playlist is still returned afterwards. In savePlaylist, the currentPlaylist parameter is easy to confuse with the sCurrentPlaylist static field set just above it. That name hints that the method saves the current playlist, when it actually saves whatever it is given. Renaming it to playlist matches the savePlaylist cleanup in the other manager.

The rename touches only the null check and the PlaylistLoader constructor argument. The comment about the loader field being replaced, and the loader == null guard, stay as they are. Callers pass arguments by position, so nothing else has to change. There is no behaviour to test beyond what exists. Existing checks should still see NOT_FOUND on a missing file and ERROR_LOADING on an IOException, and SAVING set before a save begins.